Several names in the level-update code mislead readers. The moving-platform array is called `pilots`, its active flag is called `reversing`, and a switch's linked platform is called `state`. These should read as what they are, platforms and whether they are running, without changing any gameplay behaviour.

In LevelController's update, each entry of `game.pilots` goes through `move`. `move` returns early unless the Oscillator's `reversing` flag is set and its `period` is non-zero. Otherwise it advances `phase` modulo `period << 1`. Switches check `s.state.reversing` before triggering `setDirection((byte) 0, 1)` and playing sound 0. So `reversing` actually means "this platform is currently moving", and `pilots` are moving platforms. The old names suggest the wrong thing. I am renaming the array to `platforms`, the flag to `running`, and the switch field to `platform`. Logic and conditions stay identical.

This is a pure rename, so every reference has to move with it. That includes the world/game class fields, the Oscillator and TrackedObject declarations, and Bot's stage handling, which clears these flags on `platforms[0]` and `[1]` and tests the one on `platforms[0]`. Other places in the project that use these fields still need a look. Tests should confirm the behaviour is unchanged. A platform that is not running, or has period 0, must not advance. A switch must fire only when its platform is idle, the player is alive and the bounds intersect.